HLOOKUP validates row_index_num against the wrong dimension of the lookup table. Valid row numbers are rejected when the table has more rows than columns. Out-of-range row numbers are accepted when it is wider than tall. The error text also says "column" instead of "row". Row numbers must be checked against the table's row count, with a matching message.

HLookUp reads row_index_num from the third parameter and requires it to lie between 1 and lookupTable.xSize(). It does this before range_lookup is read. HLOOKUP searches the first row and returns from row row_index_num, so the bound has to be the number of rows. xSize() is probably the column count, which is the bound VLOOKUP needs. That suggests the check was copied from VLookUp unchanged, along with its "返回值列号越界" message. I'll bound against ySize() and change the message to say 行号 (row number) instead of 列号. The code comment gets the same fix. I keep the check ahead of reading range_lookup so the order of errors stays the same.

A test should use a table whose width and height differ. With 3 rows and 5 columns, row index 4 must raise the SyntaxException. With 5 rows and 2 columns, row index 4 must return a value. It should also pin the bounds: 1 and ySize() pass, while 0 and ySize()+1 fail.